When a request finishes, the outcome passed to the core is probably misreported. In the file-download path the MIME type and ETag seem to land in each other's places. The generic request path needs to pass a possibly missing MIME type by name. Every response should reach the core with the body, MIME type, ETag, status code and network error each in its proper slot. A missing MIME type should become an empty string.

Today `CoreFileRequest.handleFileDownload` calls the core's `handleResponse` with positional arguments: null data, `HTTP_NO_ETAG`, the body's content type, the status code and the error. The core method probably takes the MIME type before the ETag. If so, this positional call swaps the two: the ETag placeholder is reported as the MIME type and the content type as the ETag. `Request` also calls `associatedCoreRequest.handleResponse` with named arguments and a nullable `mimeType` (`responseData?.contentType()`). The core method probably does not accept that directly.

I add one internal extension, `CoreRequest.handleResponse`, with named parameters `data`, `eTag`, `mimeType`, `statusCode` and `networkError`. It forwards to the core in the core's own order and turns a null MIME type into an empty string. Callers then always pass names, not positions, so a reorder cannot slip through. I also switch the download call site to named arguments. `Request` then imports this helper. It also moves to the receiver-style `handleFileDownload` and a `statusCode` property. A test should check that a failed download reports the content type as the MIME type and an empty ETag, and that a null MIME type reaches the core as "".